On slide components in the news feed, the "more" entry in the title bar shows up when the component slides to a full list and its more model isn't "none", but tapping it does nothing. Tapping it should open the component's full list.

Right now setSlideIconAndMore sets the slide icon. When the more view is present, it also decides whether that view is visible. It is hidden when entity.slipType is 0 or when the component's moreModel is "none", and shown otherwise. It never attaches a click handler, so a visible "more" is a dead control. The fix is to set a click listener on the more view that calls ActivityUtils.openMore with the context and entity. I'll also extend the doc comment to say the entry opens the list.

I set the listener without checking visibility. When the view is GONE it can't be tapped, and views recycled in a list keep getting a fresh listener bound to the current entity. That avoids a stale target. I still need to check that openMore copes with the entity shapes that reach it, for example a null component. A test should confirm that tapping a visible "more" opens the list for that specific entity, and that a rebound view opens the new entity's list.